Several screens in the profile order flow cannot get their dependencies. These are the order detail screen, the main, online and store order lists, the order reason screen, and the return flow screens for choosing products, choosing cargo and showing success. The comment evaluation screen has the same problem, and so does the view model behind the order refund/return flow. All of them should open normally and receive their injected dependencies and view models, the same way the other injected screens in the app do. Without this, users cannot view orders or start a return.

The application's component definitions list every fragment that can take part in field injection. They do this through the set of injector interfaces that the fragment component extends. The list already covers many screens, including the order detail barcode dialog, but it does not cover the order detail, order list, order reason or return fragments, or the comment evaluation fragment. The view model component has the same kind of gap. It pulls in the KeyModule and BindsModule for OrderRefundSuccessViewModel and the other order view models, but nothing for the refund view model that the return product and cargo selection screens probably depend on.

The cause is that these screens and that view model exist, or are about to, but were never registered with the dependency graph. A fragment that is not part of the fragment component cannot be field-injected. A view model with no key and no binding cannot be resolved through the view model factory either, so it will probably fail when the screen asks for it. The fix is to make the graph aware of each of them.

I could avoid the graph and build the refund view model by hand with a custom factory, or pass dependencies into the fragments through arguments. But every other screen in this app goes through the same component. A second pattern just for the order flow would be harder to maintain and would split scoping. So I register each new fragment injector in the fragment component's supertype list, imported from its own package. That covers comment.adapter, orders.orderdetail, orders.orderlist with its online and store subpackages, orders.reason and orders.refund. I also add the refund view model's KeyModule and BindsModule next to the success view model's modules. I keep the existing alphabetical ordering so the lists stay easy to scan.

One edge case is that the two view model modules have to go in together. With only the key the factory would know the name but have no binding for it, and with only the binding it would have no key for it. The order detail barcode dialog is already registered, so I leave it alone. Its parent detail fragment is the piece that is missing. The comment evaluation fragment sits in the comment.adapter package next to CommentFragment. That placement is a little unusual, but the import just has to match where the class lives.

Other places need to change too. The component implementation has to import the new fragments, the refund view model and its factory, so that it can supply injection for each fragment and include the refund view model in the map of view model providers. Each of these fragments probably needs the entry-point annotation, and the refund view model needs the view model annotation with an injectable constructor. I still need to check that, along with the fact that the hosting activity is itself an entry point.

A test should pin down that each of these screens can be launched inside an injected activity and ends up with a non-null view model. The refund view model needs particular attention: the return product selection and cargo selection screens should get it from the view model factory without a missing-binding error. It is also worth checking that the existing comment and order screens still inject as before, so the ordering changes do not disturb anything else.